Several backend-backed tests each sign in a test user by hand. They send the passwordless login mutation, read the code from the stub server, send the confirm mutation, unpack the token response and push an AuthToken into the token manager. A few of them also build their own network manager pointed at the stub server, with integrity turned off. This boilerplate is copied from test to test and is easy to get subtly wrong; one copy already asserts the code non-null and another does not. Every test should get a signed-in session and a stub-pointed network manager the same way, from one shared place.

In the restaurant landing page view-model test, the network manager already comes from CoreScreensBackend.networkManager(authTokenManager). The sign-in still runs inline inside runBlocking. It sends PasswordlessLoginUnifiedMutation for the phone with Source.TOAST_APP_ANDROID. It then sends PasswordlessConfirmCodeUnifiedMutation using BackendServer.lastCode(phone)!! and casts the result to Success. It takes onPasswordlessTokenUnifiedResponse and calls authTokenManager.updateToken with an AuthToken, parsing expiresAtIso8601 through Instant.parse. The wallet, campaigns and tables tests carry near-copies of this. Some of them also call BackendServer.start(0) themselves, wrap BuildConfigProviderImpl to swap the port in apiServerUrl, stub PlayIntegrityService, and assemble NetworkManagerImpl by hand.

CoreScreensBackend already owns building the stub-pointed network manager, so the sign-in flow belongs there too, as CoreScreensBackend.signIn(networkManager, authTokenManager, phone). I'm not giving tests a base class or a JUnit rule. The tests have different shapes: one signs in inside setUp, one inside a repository() factory, one in the body of a test. A plain suspend call fits all three without changing their structure. It takes the network manager and token manager as arguments, so each test keeps control of its own instances and phone number.

The helper has to keep the current semantics. It should fail loudly if the confirm call is not a Success, if no code was recorded for the phone, or if the response is not the token variant. Today those failures show up as a cast exception or a null assertion, and they should not silently leave the test signed out. It should be suspend, because callers already wrap it in runBlocking. Once the inline code goes, this file no longer needs the apollo mutation and input imports, Source, AuthToken, Success or Instant. In the other tests, the direct NetworkManagerImpl wiring becomes CoreScreensBackend.networkManager. That means CoreScreensBackend.networkManager probably has to start the stub server itself, since those tests stop calling BackendServer.start(0). I still need to check that.

There is no new behaviour under test. The existing tests are the check: each one should still reach its signed-in backend calls and pass. In this file, the view model created after sign-in should still load as it did before, which shows that the token stored by the helper is picked up by the network manager.